Self-exclusion only works for EE users today. Users of the Kenyan set have no self-exclusion screen, so they cannot close their account for a chosen period the way EE users can. We want the Kenyan set to offer the same flow: the list of periods from the backend, each showing the date the account would open again, and Save setting the chosen period as the user's self-exclusion limit. Both sets should behave the same, and the logic should stay in one place so the two screens cannot drift apart.

Right now LimitSelfExcludeEeViewModel does everything itself. On init it loads periods through SelfExcludeUseCase and maps each one to a SelfExcludePeriodUiModel, with a reopen date of today plus the period's days, formatted as dd.MM.yyyy. It handles PeriodClick, SaveClick and BackClick. Save takes the selected period and calls limitsEeUseCase.setLimit(LimitType.SELF_EXCLUSION, days), and saved then flips to true. Errors go through launchSafe and the ErrorHandler, which clear the loading flag and set the message. Exactly two pieces are EE-specific: where the periods come from and what Save does with the chosen days.

The Kenyan set needs the same screen with a different backend call on save. I could copy the view model into the Kenya module, but that puts the selection logic, the date formatting, the loading and error states, and the saved flag in two places. Instead I'll move the body into an abstract SelfExcludeViewModel in the shared selfexclude package, where the UI state, actions and period UI model already live. It takes two suspend lambdas, one that returns the periods and one that takes the chosen days. The EE class then just passes selfExcludeUseCase() and a lambda that calls setLimit with SELF_EXCLUSION. A new LimitSelfExcludeKenyaViewModel passes the Kenyan SelfExcludeUseCase and a new SelfExcludeKenyaUseCase, which posts a SetLimitRequest with SELF_EXCLUSION and the days. Plain lambdas work better than an interface here because neither caller needs more than one call.

One Kotlin detail to watch: the base class has a private `save` property and also a private `save()` function. Inside the launch block, `save(period.days)` has to resolve to the lambda property, which takes one argument, and not to the no-arg function, so overload resolution should pick the right one. The state type is still called LimitSelfExcludeEeUiState even though it becomes shared. Renaming it can wait.

The edge cases carry over as they are. If nothing is selected, Save does nothing, because firstOrNull returns null. A failed period load or save goes to the error handler, which sets the message and clears loading. A click on a period clears any previous error. saved is set only after the save lambda returns without throwing.

Other work is needed around the view model. LimitsEeComponent needs an inject(LimitSelfExcludeKenyaFragment) that builds the Kenyan view model factory with both Kenyan use cases built from serviceGenerator and publicUserTokenDataSource, wires the fragment's view model factory and the dialog manager, and gets an updated class doc comment. The Kenyan fragment, its factory and its members injector also have to exist. Navigation from the Kenyan limits screen to that fragment probably needs a look as well.

For tests, the existing EE UI test should still pass unchanged in behaviour. Its entry point should match "Self-exclusion:" as a substring, because the row text may no longer read "not set". A new test should open the Kenyan self-exclusion, check that Save is disabled until a period is picked, check that "7 days" appears with the correct reopen date, save, and confirm the limit is stored.